The profile screen shows the wrong name and loses photos. After signing in, the name stored for the user is the login session id, so the profile shows a meaningless token instead of the user's name. Choosing a photo also fails in several ways. A picture taken with the camera is ignored because it comes back with no image address to crop. A crop that returns no bitmap crashes the screen. A cropped photo is shown only until the screen is left, because it is never kept. The user's real name should appear, and both camera and cropped photos should be shown round and still be there on return.

After a successful `login`, the background task calls `setUserName(loginResult.sessionId)`, and the comment says the session id is deliberately treated as the user name. That is simply the wrong field. I'll store `loginResult.userName` instead, since that is probably what `updateUserName` reads and shows. The session itself still reaches the account through `onLogin(loginResult)`.

In `onActivityResult`, any OK result with `pickImageRequestCode` is assumed to carry a URI and goes straight to `cropPickedImage`. A camera capture probably returns under the same request code but carries its picture as a bitmap extra and no data URI. So only a result that actually has `getData()` should go on to cropping. A pick result without one should fall through to the same branch that handles a crop result. That branch currently calls `getExtras().getParcelable(dataExtraKey)` without checks, so a crop that returns no extras throws, and a null bitmap would be passed to `toRoundedBitmap`. I'll treat missing extras or a missing bitmap as "nothing changes" and leave the current picture alone. The bitmap is never written anywhere, which is why it disappears once the screen is left. When a bitmap is present, I'll save the unrounded one with `BitmapUtils.saveAsPng` to `getProfilePicturePath()` before rounding and showing it. I keep the method's doc comment in step with this.

The two sibling profile activities have the same chooser and crop flow and need the identical treatment. Tests should pin down four things: a crop result without a bitmap neither writes the picture file nor changes the view; a bitmap result is shown round and is still shown when the activity is started again; a camera-style result without a URI is displayed; and the stored user name after login is the returned user name.